Subclasses of ModelSerializer have protected, intent-named write helpers for only some kinds of field, such as integer settings, ints and registry items. Strings, floats, files, colours, enum-like bindings, bare kind or mode bindings and mapped references still need the raw low-level writers. Give these the same descriptive helpers so serializer subclasses read consistently.

ModelSerializer extends DelegatingPrinter and already exposes thin protected wrappers such as writeNamedSetting, which calls writeIntValue, and the put overloads, which call writeInt and writeRegistryItem. Those let subclasses say what a field means, not how it is printed. The remaining field kinds have no such wrapper: plain string pairs, floats, files, java.awt.Color values, enum-valued bindings, generic bindings, standalone enum bindings and bindings mapped through an fj.F name function. Subclasses probably call writePair, writeFloat, writeFile, writeColor, writeEnumValue, writeBindingValue, writeEnumBinding and writeMapped directly.

I'll follow the existing style: one-line delegating methods, overloaded by argument type where that is natural, as with writeAttribute for String, float and File. Kind and mode both delegate to writeEnumBinding; two names keep intent clear at call sites even though output is the same. No behaviour changes and no other file needs to change. A test should check that each wrapper prints exactly what its target method prints.